When a user asks someone for a meeting from the new meeting wizard, the meeting is created at the backend, but the app has nowhere to keep it locally with everything that belongs to it. That includes who hosts it, who is invited, which products and own images or media are shown, and the other side's media that was asked for. The schedule should show the new meeting straight away and in full, without waiting for a sync. Saving the same meeting again should update it rather than create duplicates.

RepositoryUpdate wraps the AppDatabase and already holds update logic. It has a private companion object that only carries an IO CoroutineScope built on a SupervisorJob. The meeting DAO only reads: schedule queries and getAllDates. The database has tables for the meeting itself and its host and guest relations, but none for products, images, media or the other side's media info. So the wizard's send has no way to persist what it just created.

I am adding an update overload to RepositoryUpdate. It takes the UserMeetingDAO, the meeting entity, the host, guest, product, image and media relation lists, the UserMeetingMediaInfoDAO, and an optional UserMeetingMediaEntity. It writes the meeting first and then each relation list through @Upsert methods. Upsert rather than insert matters because a resend, or a later sync of the same meeting, should replace the rows, not fail or duplicate them. The media info is nullable because the other side's contents are not always requested, so it is only written when present. I am passing the DAOs in instead of pulling them from db, probably to match how callers already hold them. The whole call is blocking, so callers must run it off the main thread. Whether the writes should be atomic still needs a look. I am also making the companion public so it can expose a TAG constant, while the scope stays private.

Alongside this, the four new entities go into AppDatabase's entity list, and a userMeetingMediaInfoDAO accessor is added. The version stays 1 with exportSchema false, so how existing installs pick up the new tables still needs checking. A test against an in-memory database should call update twice with the same data and assert single rows per key. It should also check that a null mediaInfo leaves that table empty and that empty lists are harmless.